In the quote scheme list plugin, the local variable that holds the "schemeList_isFrom_strategyF7" custom parameter is named `ecoardbusinessobj`. That name says nothing about what it holds, which makes the early return for lists opened from the price strategy F7 hard to follow. It should be renamed to reflect its meaning, with behaviour unchanged.

The filter-column setup reads the "schemeList_isFrom_strategyF7" entry from the form show parameter's custom params. If that value equals "1", it returns early, so lists opened from the price strategy F7 keep their filter columns untouched. The variable holding this value is called `ecoardbusinessobj`. Its meaning is unclear, and it hides what the check is for, so the reader has to rely on the nearby comments. I am renaming it to `fromStrategyF7`, which matches the parameter key and the comment's wording.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it, and no other file needs changing. The comparison stays `"1".equals(...)`, which handles a missing parameter (null) the same as before. The key string is unchanged, so callers setting it are unaffected. No new test is needed. Existing behaviour is that F7-originated lists skip the filter loop and others go through it, and that should still hold.